The ID card screen misbehaves when the user does not follow the happy path. If they tap the other side while an upload is still running, the result can be filed under the wrong side and show the wrong preview. A failed upload setup can leave the loading popup on screen. A failed submit leaves the submit button disabled, so the user cannot retry without leaving the screen. Each upload also appears to leave a file descriptor and an HTTP response open. Each upload should finish for the side and image it started with, failures should always clear the loading state, submit should be retryable, and these resources should be released.

Today the upload chain reads the shared fields. The upload-URL request, editIdCard's editidcard call, and the code that sets frontUploaded or backUploaded and the preview all read `imageSide` or `imagePath` when they run, not when the chain began. The tap handlers set `imageSide` before the picker opens, so a second tap during a slow upload changes the field under the first chain. The first chain's result then lands on the other side, and its preview comes from whatever `imagePath` holds by then. The field's own comment says it must not change while an upload is in flight, but nothing stops it. I would rather remove that constraint than guard against the tap.

The fix is to capture `imageSide` into a local `side` at the start of the chain and pass it, together with the file path, through `uploadFile` into `editIdCard`. Every later check then uses that value: the front/back branch on success, the reset on a bad code, and the failure handler. The preview uses the path that was actually uploaded. I could block taps while an upload runs, but that is more UI state to keep in sync. Passing values along keeps each chain self-contained and lets two sides upload at once. The field comments change to match.

In `uploadFile`, two error paths only show a toast: a thrown `buildRequestBody` and the outer catch. The caller's callback is the thing that dismisses the loading popup, so on those paths the popup stays up. They should report through the callback with the same message when one exists, and keep the toast only when none does. In OkHttp's `onResponse` the `Response` is never closed, even when the activity is gone and the body is ignored. Wrapping the handler in try/finally and closing the response covers every branch.

`buildRequestBody` opens an `AssetFileDescriptor` and keeps it alive only so `contentLength()` can read its length. The body never closes it, and the catch comment admits it is only released on error. I'll read the length once, close the descriptor right away, and return the stored value. Before doing that I need to check `writeTo`. It captures `fCr` and `fuUri`, so it probably opens its own stream through the content resolver. If it touches `finalFileDescriptor` instead, closing early would break it, and that would have to change too. The catch comment should then say the descriptor is only closed there when reading its length fails.

For submit, the button is presumably disabled when tapped. It is only re-enabled in `editIdCard` once both sides are confirmed. A submit that returns a non-success result, a bad response, or a network failure leaves it stuck. Re-enabling it on each of those paths makes retry possible. The comment claiming `editIdCard` is the only place it is enabled becomes false, so I'll reword it to say that is where it is first enabled. Both sides still need confirming before the button appears.

Tests should pin down several cases. Start a front upload, switch `imageSide` to back before the responses arrive, and check that `frontUploaded` and the front preview are set from the original path. A thrown `buildRequestBody` should call the callback with false, so the popup is dismissed. A failing submit should leave `submitButton` enabled. The request body should still report the right Content-Length after its descriptor is closed.